The Dropbox file list's adapter is moving from a thumbnail-only toggle to a more general lazy-loading switch. The scroll listener still calls the old toggle, so it must be updated. Otherwise background loading is not paused during touch-scroll and fling and not resumed when scrolling goes idle.

DropboxScrollListener reacts to scroll-state changes on the list. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it tells the activity's adapter to stop loading thumbnails. On SCROLL_STATE_IDLE it turns loading back on and then notifies the adapter that the data set changed, so visible rows get refreshed. The adapter's method for this is being renamed or widened, probably because it now governs more than thumbnails, so the listener has to call setLazyLoad with the same true/false meaning in each branch.

I keep the structure exactly as it is: the null checks on activity.adapter, the idle-state debug log and the notify call stay untouched. Only the method name changes. The adapter side and any other callers of the old method still need a look so nothing references the removed name. A test should check that lazy loading is off during fling and touch scroll, and back on at idle, before the refresh happens.